Parameter names in the alternation controller are misleading. The delete endpoint calls its list of alternation IDs `authenticatorIDs`, which looks copied from another module. The save endpoint calls its model `reqMap`, though it is a typed model and not a map. Rename both so they say what they hold, keeping endpoint behaviour the same.

In `AlternationController`, `deleteAlternation` takes a request-body list named `authenticatorIDs` and passes it to `alternationService.deleteAlternation`. That list is really a set of practice alternation IDs, filtered through `andPracticeAlternationIDIn`. `saveAlternation` takes a `PracticeAlternationModel` named `reqMap`. Neither name fits. The service implementation has the same `authenticatorIDs` name, and the practice-check controller and service use a singular `checkID` for a list.

I'll use `idList` for delete lists and `model` for the saved model, and apply `idList` in the service implementation and the check delete path too, so the naming stays consistent. These are local parameter names. With `@RequestBody`, the JSON body binds by type, not by name, so the request contract and routes don't change. Clients need no updates, and existing endpoint tests should pass untouched. A test would only need to confirm that delete still removes the listed IDs and that save still returns the service's count.